In DispatchCallback, mode 0 hands its Transformer and File to an o_2 task with a bare selector of 11. A reader cannot tell what happens on the main thread without opening o_2. The cleanup should read directly where it is posted: cancel the Transformer, then delete the File. The header comment should say the same, and behaviour should not change.

In mode 0, invoke casts its argument to Throwable and never reads it. It then posts new o_2((Transformer) first, 11, (File) second) to a Handler on the main Looper. The class comment only says mode 0 "passes first and second to an o_2 task", so the real work hides behind a shared multi-purpose runnable keyed by the integer 11. What that branch does is cancel the Transformer and delete the File. I'll post a lambda that calls cancel() and then delete(), in that order, and drop the m4.o_2 import. I could keep o_2 and name the 11 as a constant, but that still sends the reader into another class for two calls.

Posting stays on the main Looper, so the work still runs on the UI thread whatever thread calls invoke. That matters if Transformer.cancel has to run on its application thread. delete() returning false is ignored, which matches plain call semantics. o_2 has other selectors, so it probably stays in use elsewhere and needs a look rather than deletion. I'll also rewrite the header and inline comments. A test should check that invoking mode 0 leads, once the main looper is idled, to the Transformer being cancelled and the File removed.